Where the ".." parent entry is built in ResourceTreeModel, `node` is cast to ResourceNode just to call setDisplayName("..") on it. The cast adds noise and hides the assumption. Calling it directly should work and behave exactly as before.

In three places that build the ".." entry, the code may first rewrap `node` as a new RootFolderNode or ContentLibFolderNode. It then casts it to ResourceNode before calling setDisplayName(".."), and after that wraps it in a DefaultMutableTreeNode and appends it to rnodeList. The cast to ResourceNode is probably redundant now, because the type `node` is declared with already exposes setDisplayName. That likely comes from the related changes in other files. I need to check the declaration and that type hierarchy to confirm. If so, calling node.setDisplayName("..") directly says the same thing with less clutter, and the compiler will check it instead of a runtime cast.

I am leaving the ContentLibFolderNode and RootFolderNode casts alone. They choose which copy constructor runs, and the comment notes that the ContentLibFolderNode cast throws ClassCastException for any other parent type. Behaviour should not change. The ".." entry should still show as ".." for both root-folder and content-library parents, with no new test needed.